The GalaxyMapScreen constructor and a couple of drawing paths are cluttered with single-use temporaries. Each asset path gets its own local (x, x2 … x9), often split over two lines, before being passed to ImageUtils.loadImage. The orbit update copies an angle into n5 just to pass it to rotate, and the sun drawing copies the projected coordinates into a and b first. These names say nothing and make the code harder to read and review. I want these spots tidied so each load or call reads as one clear statement, with behaviour unchanged: same images, same order, same rotation and same draw position.

Right now the constructor sets up the map layout fields and then loads a series of images. Each path string goes into its own final local with a meaningless name, x through x9, and that local is used once on the next line. The same thing happens for the direction arrow and the small logos, which are loaded into locals (arrow, logos) and wrapped in Sprite objects. Further down, the planet-orbit loop reads this.orbitAngles[k - 2] into n5 only to hand it to matrix.rotate. The sun-drawing branch in planet mode copies tempVector.x and tempVector.y into a and b just before calling drawImage with anchor 3.

None of these temporaries carry meaning. The path strings are already self-describing, so a name like x4 makes the reader look back a line to find what is loaded. The split lines add vertical noise to a constructor that is long already. The need here is readability, not a bug fix.

I plan to put each path literal straight into its loadImage call and keep the true boolean argument as it is. I keep the arrow and logos locals. Logos is used for more than a single pass-through: logos is read twice for getHeight when building logoSprite, and arrow feeds the Sprite constructor, so a name still helps there. I could also pull the paths out into named constants. That adds indirection for strings used exactly once, and inline literals keep the file-to-field mapping visible at the call site, so I won't. For the orbit loop I inline the array access into rotate(0, …, 0). For the sun I pass this.tempVector.x and this.tempVector.y straight to drawImage.

Evaluation order matters, because the load calls may have side effects such as resource caching or failure on missing files. Inlining keeps every loadImage call in the same sequence as before. The Loader2 construction and the loadSystems call still fall between the logo load and the sun-glow load, and mapWidthPx and mapHeightPx are still computed from backgroundImage after it is assigned. In the orbit loop, k - 2 is evaluated at the same point, before tempVector is set, so the indexing is unchanged.

In the sun path, tempVector is reassigned by getWorldPos and then changed in place by camera.project before the draw. Reading x and y inside the drawImage argument list happens after project returns, the same as the old a and b copies, so the drawn position is identical. I need to be sure nothing between the projection and the draw mutates tempVector, and with the reads inlined there is no gap left at all. Int types also match, so no implicit conversion changes.

Nothing outside this class should need edits, since only locals disappear and no fields or signatures change. The best check is behavioural. Open the galaxy map and confirm the background, the jumpgate, mission, side-mission, blueprint and visited icons, the direction arrow, the logos and the sun glow all appear. Switch to planet mode and confirm the planets still sit on their orbits at the same angles, and that the sun image is still centred at its projected position. A rendering comparison before and after would pin this down if one exists; otherwise a manual visual check of both views will do.